The item views and adapters cast every image URL to Object, and in the adapters cast each view to ImageView, before handing them to ImageLoader.loadImagePlaceholder. The casts add noise and may stop calls from reaching the loader's intended overload. Every call site should pass the plain String URL and view directly, with loading, placeholder and recycling behaviour unchanged.

In this class, bindNewsItem, bindWithFlag and bindTitleAndTime each fetch a String through ApiHelper.firstImage and pass it as (Object) imgUrl or (Object) firstImage. The cast looks like a leftover from when the loader probably only had an Object-typed parameter. If ImageLoader now takes the URL as a String, or has a String overload, the cast at best does nothing and at worst makes Java pick the Object variant. I would rather drop the cast than keep an explicit upcast nobody can explain. Adding a bridge overload inside ImageLoader would leave every odd call site as it is.

The same pattern appears in the sibling item views and in the adapters, so they all need the same edit. In the adapters I also drop the (ImageView) cast on helper.getView. That probably only compiles because getView is generic and infers the target type, which I still need to check. The rest of each bind method stays as it is: title and desc setup, and vipLock handling (bindTitleAndTime still leaves vipLock untouched). Empty or null URLs must still reach the loader, because a reused row relies on that to clear its old picture. A test should check that each bind with an empty first image still shows the placeholder, and that a row with a URL loads it into the same view.